The drawer setup in BaseActivity builds its menu through throwaway locals (an AccountHeader variable and a separate DrawerBuilder copied into the menu field) and carries a comment explaining the obvious. It should read directly, with no change in how the drawer looks or behaves.

Today BaseActivity builds the account header with AccountHeaderBuilder and stores the result in a local AccountHeader. It then creates a DrawerBuilder in a local named sm, calls withAccountHeader, withActivity(this) and withSelectedItem(-1) on it, and finally assigns it to this.menu, with a comment saying it lives in menu so subclasses can reach it. The two locals add nothing. I plan to create the DrawerBuilder straight into the menu field and pass builder.build() inline to withAccountHeader. That also lets the AccountHeader import go. It matches the tidy-ups elsewhere, where needless temporaries are collapsed into direct returns and calls.

The order of the calls and their arguments stays the same: header first, then activity, then selected item -1. The header is still built exactly once. So subclasses that read menu should see an identical builder. The menu field's declared type probably still needs a check, to make sure it accepts a DrawerBuilder directly. There is no behaviour to test. A quick launch that opens the drawer, confirms the header background shows and confirms no item starts selected is enough.